On the OTP entry screen, when Firebase phone sign-in fails for any reason other than an invalid code, the progress dialog keeps spinning and the user gets no message. The dialog should always close on failure, and the user should see the failure reason.

In the sign-in completion callback of EnterOtpActivity, the failure branch only handles FirebaseAuthInvalidCredentialsException. In that case it shows the "invalid code" alert and dismisses AsyncProgressDialog. Any other failure falls through silently: no alert, and the dialog is never dismissed. Failures like a network error or too many requests probably leave the user stuck behind the spinner.

I'll call AsyncProgressDialog.dismiss() once at the top of the failure branch, so every failure closes the dialog. I'll keep the localized invalid-code alert for the credentials exception. For other exceptions I'll show the exception's message in the same red custom alert, but only when the exception and its message are non-null, so Alerts never gets a null string. A failure with no exception or no message still closes the dialog but shows nothing, which beats a blank alert. Tests should check that the dialog is dismissed for both exception types and for a null exception, and which alert text appears in each case.